After logging in, a user who has paired devices goes straight to the home screen with no way to choose a device. They should see their paired-device list over the device pages and reach each device's own home from it. The login test must still pass once this flow exists.

The login test in LoginActivityTest does several things. It pairs a sensor and logs in from the welcome screen. It checks the stored sensor defaults, such as KEY_DEFAULT_SENSOR_HW_REV. It returns the login result to the start screen, follows to AppGuideActivity, and asserts that the guide's next intent opens HomeActivity. Once showHome starts WelcomeActionsActivity over home for a user with a paired device, that last assertion no longer holds. This test's user probably counts as having a paired device, so the guide's intents would include WelcomeActionsActivity as well as HomeActivity.

I could make this test consume both intents. That would duplicate the new Screens.logIn helper and the paired-device walk in AppGuideActivityTest, which own that behaviour now. Instead I keep this test about login itself: the stored defaults, the returned result, and arriving at the guide. I rename it to say it leads to the guide, drop the HomeActivity check, and remove the import that is now unused. The test should still pin down that login ends by following into AppGuideActivity.